The token preferences have been reorganised so that the auth flow and the device flow each keep their own access token and refresh token under clearly named entries. The auth client still reads the old, ambiguous entries, so it no longer matches the preferences store. It needs to send the auth access token when one exists and fall back to the device access token otherwise. Each refresh must present its own matching refresh token so sessions keep renewing correctly.

Right now `AuthClient` reads four preference entries: `accessToken`, `refreshToken`, `authToken` and `deviceToken`. `getAccessToken` returns `accessToken ?: refreshToken`. The registration check under `refreshMutex` re-reads `refreshToken`. `refreshAccessToken` branches on `accessToken`. The two refresh paths send `authToken` and `deviceToken` as the current token. The reworked preferences manager names entries by flow and kind instead. So the client has to map onto `authToken` and `deviceToken` for the access tokens and onto `authRefreshToken` and `deviceRefreshToken` for the refresh calls.

The mapping follows each call site's intent. The bearer is the auth token, or else the device token. The lock re-reads the device token, because `registerDevice` is what writes it. The refresh branch keys off whether an auth token is stored. `refreshAuthToken` sends the auth refresh token and `refreshDeviceToken` sends the device refresh token. I keep the `saveAuthToken` and `saveDeviceToken` callbacks as they are, and I update the comment about the lock to say "device token". Other callers move to the same names. `AccountRepository.handleSignInResponse` now uses `saveAuthToken`, and `TokenRepository` checks `deviceToken`. Any remaining reader of the old entries still needs a look.

I leave the control flow alone. With `forceRefresh` set, only whatever is stored is returned, even null, and no device is registered. Tests should pin down several things. The auth token wins over the device token. Concurrent callers that find nothing trigger a single `registerDevice`. `refreshAccessToken` takes the auth path only when an auth token is stored. Each refresh call passes its own refresh token rather than the access token.